When a breast feed is left running past the 90-minute cap, the app cuts the running side at 90 minutes. However, the feed as a whole does not end up paused. Its start is shifted forward instead, so it still looks like it is running. A feed that hits the cap should read as paused, with the side showing exactly 90 minutes.

Right now `BreastRecord.enforceMaxDuration` ends the running side at `MAX_DURATION`. It then calls `setBreastTimerStart` with the breast start plus `MAX_DURATION / 1000`, which moves the overall start forward. The overall end is never set. Elsewhere, such as the widget receiver, a paused side is recognised by a non-zero end, so the breast state probably still reads as running. The fix is to call `setBreastTimerEnd` with the same value, start plus 5400 s, instead of shifting the start. The feed then reads as paused, and its span matches the capped side. I'll also update the doc comment and the inline comment. I prefer writing the end over touching a separate state flag, because the paused state appears to be derived from the end. The existing comment notes that this step also runs when neither side is running, so for a running breast timer the end is always set 5400 s after its start.

The test starts the breast timer and the left side 6000 s ago and calls the capping routine. The Java test reaches it through `BreastRecord.stopBreastAtMax`, and I still need to confirm that name resolves to the capping routine. The test then asserts that `getBreastTimerState` is `TimerState.PAUSED` and that the left side's end minus its start is exactly 5400 s.